When a trip result includes a flight leg, the app has no information about the airport the flight departs from. The flight, check-in, security, gate, airport stop area and air park come through, but the airport itself does not. That leaves the journey's map with nowhere to end. The flight leg should carry the departure airport as a stop, and it should survive being passed between screens like the other airport steps.

Today AirFlightPath is deserialized by Jackson with ignoreUnknown set, and it holds the airport steps as separate fields: airgate, airstoparea, airpark and the others. Each has a getter, and each is written to and read back from a Parcel in the same order. Because unknown properties are ignored, any airport object the service sends is probably dropped quietly. The map then has no point to end on. I add a field for it and type it as the existing Stop from the network location package rather than a new flight-specific class. An airport is a stop with coordinates and a name, and the map code probably already knows how to draw a Stop. The field name has to be airport so that Jackson binds it without an annotation, which assumes the JSON key matches. I expose it with getAirport and document that it is where the journey's map ends.

The Parcel order is the fragile part. I write airport after airpark and read it back after airpark with Stop's class loader, so both sides stay symmetric. This assumes Stop is Parcelable, which I still need to confirm. A null airport has to round-trip as null, which writeParcelable and readParcelable handle. A test should parcel an AirFlightPath with and without an airport and check that the airport and the fields before it come back intact. A second test should deserialize JSON with an airport key. The map code that consumes this lives elsewhere and still needs to use the new getter.